The activity screens, dialogs, fragments and adapters set up their views in a compact style. Several TextView variables are declared in one statement, and colours or typefaces are applied by looping over a throwaway TextView array. This is hard to read and diff, and it trips style checks. I want each variable declared on its own and each view styled explicitly, with no change in what the user sees.

In the inbox activity's action bar setup, icBack, icTitle and txtTitle come from one comma-separated declaration. A for-each loop over a new TextView array then gives all three the barTxt colour. The same habit shows up across the codebase, in Act_Orderdetail, DlgSendVendorComment, FrgChargeWallet, Adp_Order and Adp_Wallet. In some places it covers fields, and in others it uses an uncast findViewById result or mixes EditText and Button in with TextView. The loop allocates an array only to call one setter per element. It also hides which views are touched, and the multi-declarations make single-line edits noisy.

I'll split each declaration into one per line and unroll each loop into direct setTextColor or setTypeface calls. I'll keep the same views, the same values and the same order relative to the surrounding calls, so behaviour stays identical. The typeface calls after the colour loop stay as they are. A helper taking varargs would be shorter, but it keeps the indirection I'm trying to remove. Nothing new needs testing beyond checking that the screens render the same bar colours and fonts.